The dataset target options tab in the move/copy dialog picks its replace-button label and decides whether to offer an append option by switching on bare integers for the paste type, with -1 meaning "unknown". The numbers mean nothing to a reader and could quietly drift from the rest of the dialog. The tab should use the dialog's shared named paste-type definitions, with no change in behaviour.

Right now `pasteType` starts at -1, and the switch treats 1, 4 and 7 as whole-dataset targets that enable append and use the overwrite label. It treats 2, 3, 5 and 6 as member-level targets that use the replace-like-members label. Anything else, including the initial -1, falls to the overwrite label with no append. The comments explain what the numbers stand for, but the code itself doesn't. If the paste-type values defined in `ICopyDialogConstants` ever change, this tab would quietly branch wrong. I want to switch on the named constants: MEMS_TO_SEQDS, SEQDS_TO_SEQDS and VSAM_TO_VSAM for append; MEMS_TO_PDS, MEM_TO_MEM, SEQDS_TO_PDS and SEQDS_TO_MEM for member-level; and INVALID_MOVE_COPY as the initial value.

I'm assuming those constants are compile-time ints, since case labels need that. It still needs a look that each one has exactly the number this switch used before, so the grouping doesn't change. INVALID_MOVE_COPY has to equal -1, because the existing comment and the default branch depend on it. A test should run every paste type, plus the invalid value, through the tab and check the label text and append enablement against what they are now.